MeteringPointFactory.createPoint casts itself to a class named androidx.camera.view.j_2 and reads its fields c and d. These names are unclear and do not say what they mean, so the code is hard to read and maintain. The factory should refer to the preview-view metering point factory, its matrix and its invalid-point fallback by clear names. Behaviour must not change.

Right now createPoint casts `this` to androidx.camera.view.j_2 and throws ClassCastException for any other subclass. It copies x and y into a float array. Then, while synchronized on the factory, it reads the factory's `c` as a Matrix. If that matrix is null, it ignores the inputs and uses the static `d` as the fallback PointF. Otherwise it maps the array in place. The logic is fine. The trouble is that `j_2`, `c` and `d` tell a reader nothing. I will refer to the class as PreviewViewMeteringPointFactory, with an import, and to its fields as mMatrix and INVALID_POINT. The cast, the lock, the null check and the in-place mapping all stay exactly as they are.

This only compiles if that class really exists under those names with the fields visible from here. So the class itself, and anything else that uses the old names, need a look and a matching rename. A test should check two things. With a null matrix, createPoint returns the invalid point. With a set matrix, it returns the mapped coordinates.